Preference writes and removals go through oddly suffixed ConfigPreferences methods (putString2, remove2, and similar) while reads use the plain names. The codebase should use one consistent plain-named set of preference calls, so logout and login state is written where it is read.

On logout, SettingActivity's dialog handler saves UserAccount.mobile under "user_phone" before UserAccount.clear() wipes it. It then removes "user_id" and "token" and cancels the dialog. All three calls go through the "2" variants. Elsewhere, HomeFragment reads with getBoolean but writes with putBoolean2. It is unclear why the suffixed versions exist. Whether they behave exactly like the plain ones still needs a look in ConfigPreferences. If they differ at all, a write and a later read could disagree. I'm moving callers to putString and remove rather than adding more "2" readers, because the plain names are already what reads use.

The ordering in the logout handler must not change: the phone is saved before clear(), and only user_id and token are removed. The same rename applies to login, registration, welcome, device-info and fragment callers, including getView2 to getView. After that the suffixed methods can probably go. A test should log in and then log out. It should check that "user_phone" is still readable through the plain getter and that "user_id" and "token" are gone.